The component catalog and the scan results are two separate row types carrying largely the same data, so the app has to keep and reconcile two lists. I want one list: scanned components and configured-but-not-yet-found rules should be the same kind of row, so the catalog shows exactly what the scan holds.

Today CatalogItem is its own data class. It holds a rule as a ComponentId, a title, a short class name, an icon, an AppCategory, status lines and a pending flag. ResolveEntry, the scan's row, already has the rule, a label, the browser flag, hosts and presets. Keeping two classes means every catalog refresh copies scan data into a parallel type. I'll give ResolveEntry the catalog fields with defaults. shortName defaults to the part of the class name after the last dot, appType to USER, icon to null, statuses to empty and pending to false. Then CatalogItem becomes a typealias for ResolveEntry. That seems simpler than converting between the two types or wrapping one in the other.

To keep existing construction sites compiling, I'll add a top-level CatalogItem function with the old parameters. It passes rule and title by position, mapping title onto label, and the rest by name. This relies on a ComponentId being accepted where ResolveEntry wants a ComponentRule, which I need to confirm. Readers are the real risk. Anything reading item.title, or relying on rule being a ComponentId, has to change, because ResolveEntry exposes label. The data class equality now also covers hosts, presets and isBrowser, so I need to check anywhere rows are diffed or deduplicated. A test should pin down three things: the factory keeps every field and the pending flag, a plain scanned entry gets the derived shortName and a false pending, and title comes back as label.